The generated-style view binding for the settings screen exposes its twenty-three views under names like switchOne and labelOne, but the code that uses this binding refers to the views by different field names: the single letters b through x. The names don't match, so that code cannot resolve the fields. The binding's public fields need to carry the names the callers expect. Everything else must stay as it is: which view each field holds, its type, and the lookup order. Several other binding classes have the same mismatch and need the same treatment.

Today SettingsBinding holds a LinearLayout root and twenty-three public final views: five SwitchCompat, three Button and fifteen TextView. They carry descriptive-sounding names like switchOne, labelOne, buttonOne and labelFifteen. The static bind method looks each one up by a literal integer id inside the labelled missingId block and breaks out on the first null. Only when all twenty-three are found does it pass them, with the cast root, to a private constructor whose parameter order has to match the order bind passes them.

The problem is naming, not behaviour. The code that consumes this binding refers to the fields as b, c, d and so on up to x. Because these are public fields, a name mismatch means those references do not resolve. The letters follow the declaration order exactly: b is the first switch, c the first label, and x is the last label, at id 2131363126. Why the callers use single letters is unclear to me. Still, they are the names in use, so the binding has to provide them. The sibling bindings have the same issue: ListPanelBinding, ToggleRowBinding, TextInputBinding and MainContentBinding all need their fields renamed to what their callers use, such as pathLegendList, etInterval or recyclerViewAvgSecondsTitle.

I could instead add accessor methods or alias fields under the new names and keep the old ones. That would double the surface of a class that is meant to be a plain holder, and two names for each view invites drift. A straight rename is the smaller change. I'm also renaming the constructor parameters and the locals in bind to the same letters. Strictly, only the public fields matter to callers, but the file reads as a single mapping from id to local to parameter to field, and keeping one name per view through all four places makes a misordered argument easy to spot.

Edge cases are mostly about the short names colliding with something. Inside bind the other locals are id and rootView, and nothing else uses single letters there. There are no loop counters or caught exceptions named i or e, so the new locals do not shadow anything. In the constructor, this.x = x and the like assign correctly, because each parameter shadows its field. The ids, the view types, the lookup order, the comment about twenty-three lookups, the ClassCastException note and the missing-id handling after the block all stay as they are. The argument order in the final constructor call must remain b through x in sequence. Since many parameters share a type, a swap there would compile silently and bind the wrong view.

Beyond this file, the sibling binding classes change in the same way. In ListPanelBinding, rootView and the renamed LinearLayout field are still the same object. In TextInputBinding, the field name changes while the lookup still uses R.id.fileEditTextLayout. Any caller that still uses the old descriptive names, for example switchOne, needs a look. After the rename those references will stop compiling.

A test should inflate or construct a LinearLayout containing views with all twenty-three ids. It should call bind and check that each letter field is the very view found at its id, especially fields of the same type that sit next to each other, since that is where an ordering mistake would hide. It should also remove one view and confirm bind still fails at that id rather than returning a binding.